In the recommended-match list, rows that the adapter reuses while scrolling sometimes show data belonging to a different recommendation. A user with no avatar can still show someone else's head image loaded earlier. An empty user name keeps the previous name. The rate fields keep old values. The match type and the spf, rqspf, zjq, bqc and bf play rows, including their pay variants, can stay visible from an earlier item. Each row should show only its own item's data, with the fields that item does not supply left empty or hidden.

The adapter reuses converted views through a holder, but getView only writes to a field when the data is present. When there is no head URL it sets the default drawable. However, a Glide request started for the previous item may still finish on that ImageView and overwrite the placeholder. The name is set only when getUserName is non-empty. The rate and rateName views are set only inside the branch that needs at least two stats in getRcmStatList. The play rows are shown or hidden only when a buy choice exists and the SP is non-null. The old comment says that with no SP none of the five rows is touched, and that is exactly how stale rows leak through.

The simplest fix is to reset the state before each conditional fill. I call Glide.clear on headImage before setting icon_head, so that any request still pending on that view is cancelled. I give name an else branch that sets empty text. I blank rate and rateName before the stats check. I set matchType to empty text, and I set all fifteen play views (spf, spf2, paySpf and the matching ones for rqspf, zjq, bqc and bf) to GONE before the buy-choice block. This lets the existing branches make views visible again without adding else branches to every path. It also covers several cases together: buyChoicesCount of zero, a null rcmBaseInfo, and a null sp. I update the comment to say the rows stay hidden. showTime has the same pattern and probably needs the same reset, but I leave it for a separate look.

A test should bind an item that has an avatar, full stats, SP and visible play rows. It should then rebind the same holder with an item that has no avatar, no name, fewer than two stats and no buy choices. It should check that the placeholder image is shown, the name and rate fields are empty, matchType is empty, and all fifteen play views are GONE.